When an image is copied from a content URI into the temporary file in the app's files directory, any read or write error leaves the input stream and the temp file's output stream open. Repeated failures leak file handles. Both streams should be closed whether the copy succeeds or fails, and the error behaviour should stay the same.

Right now the code opens a FileOutputStream on temp.jpg, opens an InputStream from the content resolver for the uri, and copies in 2048-byte chunks. Only after the loop does it close both streams. If read or write throws an IOException, neither close runs. The exception goes to the catch that wraps it for Func1, so the streams are never closed. There is a second gap: openInputStream can return null, which would throw a NullPointerException on the first read, again with tempStream open.

I'll use nested try/finally blocks. The outer block closes tempStream, and the inner one closes inputStream behind a null check. This way each stream is closed if it was opened, even when the other one fails. I'm not changing the copy loop, the fixed file name, or the IOException wrapping, so callers see the same errors as before. A try-with-resources would be shorter, but it depends on the project's minimum API and Java level, so plain finally is the safer choice. A test should make read throw partway through and then check that both streams were closed. It should also cover a null input stream.